NohuLayer2's balance display does not line up with the current user model. The right-hand counter and the saved "other" balance read the jackpot value rather than the user's ruby balance. The check that decides whether an incoming bet result belongs to the signed-in player compares against a username field that does not match the field other screens use for the player's name. The layer should show money on the left and ruby on the right, and it should recognise the player's own results the same way the avatar widgets do.

Right now refreshMoney and the update path below it feed rightCounter from GameController.currentUser.getJackpot() and store that same value in lastOtherValue. The left counter and lastValue use getMoney(). Other screens are moving to getMoney() and getRuby() for their balances: TaiXiuLayer shows ruby on the right and money on the left, and BetSliderLayer's balance for currencyType 2 becomes ruby. So this layer should show ruby on the right as well. In the bet-result handler, the ownership check is currentUser.username.equalsIgnoreCase(betResult.username). The avatar code in CircularAvatarActor and RemoteImage is switching to currentUser.name for the same comparison, so I should use name here too.

The fix is a direct substitution. I swap getJackpot() for getRuby() everywhere the right counter or lastOtherValue is set, including both branches of the update logic, and I compare on name. I leave the existing change-detection condition alone, which oddly subtracts getMoney() from lastOtherValue, because fixing it is not part of this task. The comparison keeps the case-insensitive match, and calling it on the user's name means a null betResult.username still never matches.

I still need to check any other callers of getJackpot() or .username on the current user in code I haven't opened, because they will probably need the same treatment. A test should pin down three things. After refreshMoney, rightCounter's target and lastOtherValue equal getRuby() and the left side equals getMoney(). A bet result whose username differs only in case from currentUser.name is stored as lastBetResult when code is 1. A result with a null username is ignored.